The video message response model exposes its title through a misspelled setter, `setTittle`, and the mapper in the main screen response code calls it. The typo should be fixed so the API reads correctly and callers use the proper `setTitle` name consistently.

In `mapVideoMessageItemResponse`, the mapper builds the title by joining `oldAutoSearchResultModel.title`, a space and `autoData.year`. It passes the result to `VideoMessageModelResponse.setTittle`. The value is fine; only the method name is misspelled. I am renaming the setter on `VideoMessageModelResponse` to `setTitle`, and this call site has to follow. I am renaming it outright rather than keeping a deprecated alias, because an alias would leave two names for the same thing. The backing field and getter probably carry the same typo and need a look too.

The rename touches other files. Every caller of `setTittle` or the matching getter has to be updated, whether in adapters, views or other mappers. If the model is serialized, for example through JSON annotations or reflection on field names, a field rename could change the output key, so I need to check that before renaming the field. A test should confirm that a result titled "Audi A4" with year 2015 still maps to "Audi A4 2015".